Several methods in the home activity spell out plain operations in a roundabout way. One assigns a view to a local variable and then copies it into the field of the same name. One fills a one-element Object array by hand just to pass a single value to a varargs logger. Two copy a field into a local only to cast it on the next line. This noise makes the update and review flows harder to read and review. The code should state these steps directly, with behaviour, logging output and listener registration left exactly as they are.

Right now, the setup code in MayaHomeActivity calls findViewById(R.id.holder) into a local LinearLayout named holder and then writes this.holder = holder. The in-app review path allocates a one-slot Object array called logArgs, stores reviewService.packageName in it, and passes that array to logger.info with the format "requestInAppReview (%s)". Both requestFlexibleAppUpdate and requestImmediateAppUpdate read this.inAppUpdateInfoTask into a local tasks.PendingTask and then cast that local to SettableTask. None of these temporaries adds meaning. They only lengthen the methods and make a reader check whether the local and the field could ever differ.

My plan is to write each step directly. The field gets the findViewById result without a shadowing local. The logger call passes reviewService.packageName as its varargs argument. Each update method casts inAppUpdateInfoTask straight to SettableTask. I'm keeping the other locals, such as reviewService, logger, executor and listenerEntry, because each is used more than once or names something real. Folding everything into long chained expressions would hurt readability rather than help it.

There are edge cases to check. Replacing the explicit array with a single varargs argument only keeps the same output if Logger.info takes Object... after the format string. I still need to confirm that signature. Passing packageName, a String, produces a one-element array, so the formatted message should be unchanged. The holder assignment needs the field's type to accept whatever findViewById is inferred to return; since it was declared as LinearLayout before, the field is probably that type too. The casts in the two update methods behave as before because the same field value is cast, just without the intermediate variable.

This cleanup stays within this one class, and no callers need updating. A test should pin down behaviour that must not move. The logged review message should still include the package name. Both update methods should still add exactly one SuccessListenerEntry on TaskExecutors.DEFAULT to the task's listeners, with the matching listener type. The holder field should be non-null after setup.